The mix-scene cover editing screen no longer builds. Many of the helpers it relies on have been renamed or moved elsewhere in the project: screen sizing, the saving dialog, the debug-build check, scene image generation and targets, toasts, dp conversion, the scene store, and a few view-model and model fields. Please bring this screen in line with the current APIs so it compiles again. Its behaviour should stay exactly as it is: cover selection, the gradient versus daily-picture rule, the debug-only buttons, reviewer upload, and local save with background regeneration.

The cover fragment is one of several call sites left behind by a broad rename. Its imports point at ScreenSize, ToastDialogs, AppEnv, SceneImages, showTextToast and top-level blurredTarget/homeBackgroundTarget functions. It also reads mixViewModel.dailyPics as LiveData, mixViewModel.gradientIndex, TrackInfo's presetVolume parameter and SceneRepositoryProvider. The view model now declares dailyPics as a plain MutableList of eight nulls. So observing it or reading .value cannot work any more. Judging by the comment about lazy loading, the observable list is probably the dailyPicsLiveData property, and I'll confirm that. The neighbouring files follow the same pattern: TideDatabase.getInstance() replaces the Companion instance, sceneDao() becomes a function, SceneImages helpers become top-level functions like buildImageUri, and showToast becomes a Context extension.

My approach is to map each broken reference onto its current counterpart without touching any logic. Some swaps are mechanical. ScreenSize.itemWidth(4) becomes GridMetrics.INSTANCE.getSpanWidth(4). ToastDialogs.create becomes TideToastDialogs.newInstance. AppEnv.isDebugBuild() becomes MarketChannel.INSTANCE.isDebugBuild(). The image targets are imported from SceneFiles. The generate functions are called directly. showTextToast becomes showToast. dpToPx is now called as an extension on the context, as in itemView.context.dpToPx(8f). The TrackInfo named argument becomes volume, which matches the positional TrackInfo(scene, volume) already used later in the same function. The gradient cover seed now comes from mixViewModel.seed. The rule stays that tags of four characters or fewer write a "gradient" CoverData and longer tags write "daily_pic".

The local-save branch needs the most thought. The old code deleted the mixed scene through the repository provider. The closest current equivalent I can find is the scene DAO's deleteScene(context, id), which returns something I have to wait on with get() before regenerating backgrounds. I could fire and forget it, but the comment says the old copy must be gone before the backgrounds are regenerated and the scene is stored again. So I keep the ordering by blocking. That branch runs inside launchWithExceptionCatch, and I still need to check which dispatcher it uses. Blocking there is only acceptable if it is off the main thread; if not, this needs revisiting. I also use TideDatabase.getInstance() for the db handle further down, so both references go through the same accessor.

Edge cases should come through unchanged if I only rename. scrollToSelectedDate still skips matching when the tag is null or empty and when the LiveData value is null. The observer still prepends a null placeholder ahead of the daily pictures. The upload and update buttons stay visible only in debug builds. The toast strings for upload success and failure stay exactly as they are.

Nothing else in this file depends on the removed names. Other files in the module are being moved to the same APIs, such as the HiCar scene tab and the name-edit fragment. I should check whether anything else still imports SceneImages, ScreenSize or the old toast helpers, because those will break the build in the same way.

Since this is a behaviour-preserving migration, a test should pin down the observable behaviour. A four-character tag must produce a gradient CoverData carrying the seed, and a longer tag a daily_pic CoverData carrying the tag. The selected daily picture should be found by date string, and a null picture should never match. The two buttons should be hidden outside debug builds. On local save, the scene should be deleted before its blur and home backgrounds are generated, and the image row should be cleared before the scene is updated.